Two things go wrong around the calendar sync and the agenda. First, an invitation whose meeting has already started or ended still shows "Waiting for your answer" in the agenda and still counts in the AGENDA tab badge, even though it can no longer be answered. Only invitations to meetings still to come should be flagged and counted. Second, a meeting deleted in the phone's calendar does not leave the server, and the sync does not settle: later refreshes keep treating it as pending work. A deletion should reach the server once, and after that a refresh with nothing changed should do no extra work.

In WmView, getMessage skips only meetings I organise. Any invitation with an attendee still waiting gets the red line, whatever its date. I'll also return an empty message when WmMeetings.isFutureMeeting is false. MeAgendaView puts meeting_msg on a row when a message exists but never clears an old one. Once a meeting moves into the past, or I answer it, a reload would still draw the stale red line. So the reload has to remove meeting_msg when there is no message.

On the calendar side, the WmCalendarMgr loop puts the key of each vanished event whose time overlaps the imported range into archive and calls eventHash.remove(key) while walking keys1. keys1 is probably an iterator over eventHash's keys, so removing through the map during the walk is unsafe, and it should go through keys1.remove(). The archive array is collected but never sent, which is why the meeting stays on the server. When the array is not empty I'll pass it to WmServerMgr.methodArchiveUserMeetings, before the event hash is written to the shared preferences.

For the tests, the agenda opens at today, so screen text only covers the rows in view. The existing check has to scroll to the first and the last row and read both before looking for all five meeting names. Then I move "Lunch with Priya" to start at today's day timestamp and end an hour later, refresh, and assert that the red line is gone and the tab reads plain "AGENDA". A second test deletes "Design review" through the content resolver and refreshes. It checks that the server no longer has that meeting, and that one further refresh costs exactly one request, showing the records were saved.